In CollageTest, the tests for the collage and scrapbook tiles each repeat the same block of setup. Each one starts the app, opens the tile's gallery, taps two photos, presses done, and then works out which two paths should reach CollageActivity. The scrapbook test taps its photos in reverse, so a reader has to reason out by hand that the expected paths come back in grid order. That makes the tests noisy and easy to get wrong when new tiles are added. I want the shared flow factored out so each test states only the tile and the photos chosen.

Two tests, collageTileLaysTheChosenPhotosInAGrid and scrapbookTileScattersPrintsOnPaper, repeat the same steps. Each calls TestApp.start(), opens the gallery with openGallery for a tile, calls tap twice, clicks gallery_done, and then calls the collage helper with two photo paths. The only differences are the tile id and the tapped positions. The expected paths follow grid order, not tap order. The scrapbook test taps 2 then 0 but passes photos.get(0) before photos.get(2). That rule is implied only by the literals, which is exactly what a future test could get wrong.

I'll add a private helper that takes the tile id and two grid positions and returns the Bitmap. It computes the expected paths with Math.min and Math.max of the two positions, so the ordering lives in one place. A doc comment on the helper will state that photos arrive in grid order. I'm not building a general n-photo helper, because both tests pick exactly two and nothing yet needs more. The activity stays inside the helper because neither test uses it after the collage Bitmap is returned. If a later test needs the activity, the helper can be split then.

If both positions were equal, the min and max would give the same path twice. That doesn't apply to the current calls and probably isn't a real selection anyway. The assertions in both tests stay as they are and should keep passing unchanged; the refactor must not change what is checked. No production code is touched.